Several Compose screens import standard functions under unreadable or misleading aliases. Examples are fillMaxWidth and padding under random-looking names, and Orbit's collectAsState renamed to collectState. This makes modifier chains and state collection hard to read and to search for. Please drop these aliases so that each call uses the library's real name. Screen behavior must stay exactly the same.

In MelneToUiScreen, the modifier chain in MelneToContent calls `.LxVPl76J2U10kiyC6UT()` and `.gexcW06Hd4UWoVJiT(AppTheme.spacing.screenPadding)`. These are only import aliases for Compose's `fillMaxWidth` and `padding`. The state is read through `viewModel.collectState()`, which is Orbit's `collectAsState` under another name. Nothing is wrong at runtime. The names just hide what the code does, and a search for `collectAsState` or `fillMaxWidth` misses these sites. The same alias for `collectAsState` shows up in many screens: BridaViaScreen, ChartSettingsPanel, lootboxInfoScreen, BriviTecPanel, MarketInfoUiScreen, PredictionBuyUiScreen, FendaDexUiScreen and SignUpBlockUiScreen. The history composables have the same `fillMaxWidth` alias plus their own `padding` and `painterResource` aliases, so I'll fix them all together for consistency.

I'm removing the aliases rather than adding wrapper functions, since a wrapper would only add another layer of indirection. The other aliases in this file, such as `MelneToEvent as MelneToIntent`, `MelneToState as MelneToUiStateVO` and `AppThemeAccessors as AppTheme`, still need a look, but they are at least readable, so I'll leave them. In each file I'll check that no local declaration collides with the restored names. In SignUpBlock the `R.string as ResourceIds5` alias becomes plain `R` with `R.string.` references. Behavior should not change at all: same modifiers, same padding values, same state flow. Compiling the files and running any existing screenshot or UI tests is enough to confirm it. No new test is needed.